The payment interactor no longer lines up with the reworked transaction layer. The SBP processor now shares the `process` entry point used by the card processor, the network-error mapper is no longer reached through its mapper object, the state reporter's constructor has changed, and the interactor contract now exposes payment state as a property rather than a getter. The payment method type also seems to have gained a split option that the analytics mapping doesn't cover. The interactor should build and behave as before, and split payments should be reported to analytics as card payments.

Today the interactor returns its `StateFlow<TransactionState>` from `getPaymentState()`. It builds a `TransactionStateReporter` with a `paymentMethodType` argument and maps a `NetworkException` through `TransactionStateMapper.mapNetworkException`. For both SBP token branches it calls `sbpFullPaymentTransactionProcessor.runTransaction`. The SBP processor now overrides `process(flowStateCollector, paymentUrl, data, plusTrial)` and is typed on `SbpTokenData`. The card and payment processors use the same parameter names. So my call sites, which already pass `flowStateCollector`, `paymentUrl` and `data` by name, only need the method name changed.

I expose state as an overriding `val paymentState` with a getter that returns the same `state` flow. The interactor interface probably declares it that way now, so I'll confirm that. Keeping a function alongside it would only duplicate the API. For errors I call the top-level `mapNetworkException` and keep wrapping `mapped.error.toPaymentError()` in `TransactionState.Error`. I pass it positionally, which still needs checking against the constructor. The reporter argument becomes `paymentMethod`, and I still create one reporter per run.

`mapToPaymentMethodType` is an exhaustive `when` over `Method.Card` and `Method.Sbp`. That probably no longer compiles, most likely because a split method has joined the hierarchy. A split is paid by card, so I add an `else` branch that maps to `PaymentEvent.PaymentMethod.CARD`. An explicit branch for the split type would be stricter, but I'll need to verify its exact name first. The catch-all has a downside: any future method type will silently report as CARD, so the comment has to make the intent clear. I also need to check that the dispatch `when` that picks a processor handles the new method and doesn't fall through.

Tests should check that `paymentState` emits the same states as before. A `NetworkException` should still turn into an `Error` state carrying the mapped payment error. Both SBP token branches should reach the SBP processor's `process` with the right `SbpTokenData`. Analytics events for card, SBP and split runs should carry CARD, SBP and CARD in that order.